When the app's database is upgraded from the previous schema version, the notification topics the user has subscribed to (stored in the FCM topic table) should survive. Losing them silently drops the user's notification choices, so an upgrade must keep existing topic rows intact.

My guess is that the upgrade path in DatabaseHelper drops or recreates the FCM topic table, or does not account for it already existing, when it moves from the previous version to databaseVersion. The result would be that a user who upgrades ends up with an empty topic list. I still need to read onUpgrade to see exactly what it does with that table. The fix should leave existing topic data in place, using create-if-missing or a targeted alteration rather than a drop-and-recreate. It also has to work for databases that never had the table.

The test should pin this down end to end. It inserts a topic named "Sport" through InsertFCMTopic, rolls the stored version back to databaseVersion - 1, closes the helper, and reopens it through DatabaseHelper.getInstance so that onUpgrade actually runs. Then it checks that getAllFCMTopic still returns "Sport". For that reopen to work, I need to confirm that close() resets the singleton, so that getInstance hands back a fresh helper.